The screens that read an existing grade (the chart view and the grade dialog) still cast each result of `getNilai` to `Nilai` and import that class only for the cast. This is noisy and easy to get wrong. The grade lookups should read directly from the returned element, without changing behaviour.

Today, in `chart_detail`, each task/student pair calls `db.getNilai(tugasId, mahasiswaId)`. If the size is above zero, the code takes element 0, casts it to `Nilai`, and reads `getNilai()`. Otherwise `nilai` is left at its earlier value. `dialog_nilai` does the same cast to get `getId()` before `UpdateNilai`. A cast like this only makes sense if `getNilai` returns a raw or loosely typed list. Since the goal is to drop the casts, the method probably returns, or is being changed to return, a list typed as `Nilai`. I need to confirm that in the database helper, because without the typed return these call sites won't compile.

I'm dropping the cast and the now-unused `Nilai` import in both files rather than keeping casts as a safety net. A typed list makes the casts redundant and hides any mismatch the compiler would otherwise catch. The empty-list guard stays, so `get(0)` is still only reached when there is a result. A test should check that the bar values and the update-versus-insert choice are unchanged for students with and without a stored grade.